The CGM Room entity is named CgmEntity2, and that name spreads through the database class, the DAO, AlgorithmManager and both SDK facades. The odd suffix suggests a second or temporary version. It should carry a plain name so the code reads clearly and new code refers to one obvious type.

AppDatabase registers CgmEntity2 as one of six entities at version 7. The class is annotated @Entity(tableName = "cgm"), so the table name comes from the annotation and not from the class name. That means renaming the class to CgmEntity should leave the schema untouched: same table, same columns. I don't need a version bump or a migration, and the version stays 7. I still want to check any exported schema JSON and migration code for references to the old class name, though Room probably records only the table.

The rename has to be applied everywhere at once, or the build breaks. That covers the import and entities array here, the class file itself including the toCareSensAirCgmList parameter and loop variable, CgmDao's insert and query return types, the AlgorithmManager signatures and locals, and the two getCgmList/getCgmListByTime facades. A test should confirm that Room still opens an existing version-7 database without a migration error, and that getCgmListBySerial returns the rows that were inserted.